The fragment view-binding classes don't all use the same helpers to find views, cast them and attach click listeners. SearchListFragment_ViewBinding uses its own `binding.ViewFinder` and `binding.ClickListener`. Several sibling bindings use helpers with unclear names in an `s0` package. All of them already implement ButterKnife's `Unbinder`. I want every binding class, starting with the search list fragment, to use ButterKnife's standard runtime helpers. That gives one well-known behaviour for required-view lookup, casting and click handling. It also makes the bindings easier to read and maintain, and lets the separate helper code be retired.

SearchListFragment_ViewBinding wires up seven things today. For the list, it finds `searchList`, casts it to a ListView, stores it, and sets an item-click listener that passes only the position to `clickSearchList`. For `btnTabMap`, it finds and casts the view to a TextView and attaches a click listener that calls `clickTab(v)`. It binds `tabMapDivider` as a plain field. It attaches click handlers for `btnReload` and `btnSetting`. It also attaches `clickTab` handlers to `btnTabThumbnail` and `btnTabSearch`. Every lookup goes through `ViewFinder.findRequiredView` and `ViewFinder.castView`, and every click listener is an anonymous `ClickListener` that overrides `doClick`.

Those helpers already have the same shape as ButterKnife's runtime: a required-view lookup that takes an id and a description string, a cast that takes the target class, and an abstract listener with `doClick(View)`. The sibling bindings use `s0.c_2` and `s0.b_2` for the same roles, with method names like `b`, `a` and `c` whose meaning is unclear. All of these classes already import `butterknife.Unbinder`, so the ButterKnife runtime is probably already a dependency. Keeping a parallel set of helpers just splits the codebase.

I'm choosing a direct swap to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Rewriting the bindings in another style, or folding the helpers into a shared base class, would be a bigger change. Because the signatures line up, each call keeps its arguments and description strings, including the exact field and method text used in error messages. In this file the overridden method is already called `doClick`, so only the type name changes. In the sibling files the override also needs renaming from `b` to `doClick`. Where a field is bound with no listener, as `btnTabFavorite` is in FavoriteFragment, `Utils.findRequiredViewAsType` replaces the combined find-and-cast helper.

The main behavioural point is debouncing. ButterKnife's listener suppresses rapid repeat clicks across views. I still need to check whether the old `ClickListener` did the same. If it didn't, a quick double tap on a tab or reload button may now fire only once, which is probably desirable but should be a conscious choice. The `clickTab` handlers switch on the clicked view's id, so each of the three tab buttons must keep passing its own `v` rather than a captured field. The item click must still forward only the position, because `clickSearchList` indexes a shared list. I also need to confirm that the `*View` fields are still stored so `unbind` can clear the listeners.

This has to happen in every other `_ViewBinding` class using the old helpers, including SearchThumbnailFragment, FavoriteFragment and CrossingLogFragment. After that, I need to search for any remaining references to `binding.ViewFinder`, `binding.ClickListener` and the `s0` classes. Only once none remain can those classes be deleted. I also need to confirm the build actually pulls in the ButterKnife runtime artifact, not just an annotation dependency.

A test should bind a fragment layout and check the following. Clicking each of the three tab buttons calls `clickTab` with that exact view. Reload and setting trigger their own handlers. An item click delivers the position to `clickSearchList`. A layout missing a required id fails with a message containing the description string. A view of the wrong type fails the cast with the field name in the message. A further check should pin down whether two immediate clicks produce one call or two.